In the test host, when a test binds one of the app's Messenger services and the log-to-file switch is sent to it, the message keeps coming back without end. The service passes the switch to its process's managers, which in the host are the app's own and are bound to that service. Bound services should take the switch without looping, as they do on a device.

The serveBinding helper creates the service and hands out an IMessenger.Stub that forwards each Message to it. Today the stub handles only one case on its own: it clears replyTo when it points at a BroadcastHandler, because both sides share one TopicBroadcaster and a relay would repeat broadcasts without end. The log-to-file switch, ServiceMessageHandler's message 101, loops for a similar reason. The service passes it on to the managers of its process. On a device that is a separate process. Here it is the app's own managers, which are bound to this same service, so the switch comes back again and again.

Because the switch has no effect here that it needs to have, I drop it at the stub. When what equals 101, I return before anything is forwarded. I name the value with a private constant and extend the Javadoc to give the reason. Other messages still go through unchanged, including the replyTo handling. A test should send message 101 through a bound service and show that the call returns and that nothing loops.